Our fragments and activities give the base class the id for the view-model binding variable as the literal number 1. That id is assigned by the data-binding code generator. If any layout adds or renames a variable, the generated ids can shift, and the view model would then be bound to the wrong variable or to none, with no error at compile time. The screens should name the generated view-model binding id instead. Then the binding follows the layouts automatically. While touching the store search screen, its binding field should also drop the misleading "Activity" in its name.

Right now StoreSearchFragment's getBindingVariable returns 1, and its comment says this is the variable id the base class uses for the ViewModel. That number is a guess about what the data-binding compiler generates in the BR class. BR ids are numbered across every variable declared in the module's layouts, so the id for viewModel is only 1 by accident. It can change silently as layouts change. The same literal 1 appears in StoreFavouriteFragment, StoreSearchByCityFragment, StoreSearchByWordFragment, PdfImageFragment, StoreMapFragment and PdfViewerActivity.

The fix is to import jp.co.dalrora.BR and return BR.viewModel everywhere. The other choice is to keep a shared constant in a base or utility class, but that only moves the magic number somewhere else. Referencing the generated field lets the compiler check that the layout really declares a variable named viewModel. If one of these layouts names its variable differently, the build breaks instead of the screen quietly binding nothing. That makes this screen's layout, fragment_store_search, and the layouts of the other screens worth a look. The comments that described the fixed id go away where they no longer add anything.

In this fragment I am also renaming mActivityStoreSearchBinding to mStoreSearchBinding, since this is a fragment and not an activity. Each use has to follow: the assignment in onViewCreated, the TabLayoutMediator call in setup, and the adapter cleanup in onDestroyView. The tab and ViewPager behaviour itself stays as it is. In the sibling files I am doing small cleanups of the same kind. I am dropping redundant `!!` on viewDataBinding in StoreFavouriteFragment, which implies the base class exposes it as non-null. I am removing an unneeded cast and an unused import in the word-search and map fragments, and renaming misleading parameters in PdfImageFragment and PdfViewerActivity.

There is not much to unit-test here. The main check is that the module compiles with BR.viewModel resolving. After that, each affected screen should be opened to confirm its view-model-driven bindings still render. Store search tabs, favourites, city and word search, the map and the PDF viewer should all behave as before.